Tapping a Xiaomi push notification only works while the app is already running. In that case the notification's content, which is the server's 1316 frame as JSON, reaches the IM layer and Bob's message shows up as unread. When the app has no screens open, the tap should start the app at the splash screen, carry on to home as usual, and still deliver the tapped message. Today that content is lost somewhere on the way from splash to home, so the notification the user tapped does not arrive.

The D19 test covers only the running-app case. It builds a MiPushMessage whose content is a 1316 frame printed as JSON and calls onNotificationMessageClicked with the live home activity as context. It then waits until ConversationManager reports one unread message from Bob. Nothing checks what happens when no activity is open. On the launch path, SplashActivity, once it sees a token and user info, calls HomeActivity.startHome(this). That starts home without any extras, so whatever content the splash was launched with is dropped.

I want the click to go through the splash rather than straight to home. The splash is where the token and user-info check happens, and it also waits on ConfigLoader before moving on. When the app is not running, the receiver probably has to notice that no activity is on the stack and launch SplashActivity with the content under a "content" extra. That part of the receiver still needs a look. The splash then forwards getIntent().getStringExtra("content") to HomeActivity. It uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so home ends up as the root of a fresh task. On an ordinary launch the extra is simply null, so HomeActivity has to tolerate a missing content and do nothing with it. I'll confirm that HomeActivity reads "content" and hands it to the IM layer the same way the running-app path does.

In the test, the receiver should get the application context rather than home. A real click does not come with an activity, and passing one would hide any bug that only shows when starting from a non-activity context. I'll pull the frame building into a helper that takes the message text, so the test can tap twice with different texts.

The test should pin down both paths in one run. First, with the app signed in and running, a tap makes the unread count for Bob one. Then every activity is finished by looping on ActivityStackManager's top activity until none is left, which also clears screens left over from earlier tests. A second tap must then open SplashActivity, then HomeActivity, and raise the count to two. That proves the content survived the cold-start route.